The checkout click handler for the purchase cart casts each item from the adapter's data to PurchaseCarEntity, although those items are presumably already typed that way. The redundant casts clutter the code and draw compiler warnings. The handler should read cart entries directly, with checkout behaviour unchanged.

CheckoutClick walks host.purchaseCarAdapter.data by index up to its size. For each index it pulls out the entry with an explicit cast to PurchaseCarEntity. It does this once for the isSelected check, then again inside a nested run block that shadows the same name, entity. If the adapter's data is a typed list of PurchaseCarEntity, which other files in this effort probably set up, the casts do nothing except trigger "no cast needed" warnings. So I'm dropping the cast and keeping the explicit PurchaseCarEntity type on the val. That keeps the type visible and fails at compile time if the adapter's element type ever differs.

I'm leaving the duplicated lookup and the shadowed variable as they are. Folding them together would be a larger rewrite of the selection logic than this cleanup needs. I still need to confirm the adapter's generic type really is PurchaseCarEntity, otherwise this won't compile. A test should check that checkout still handles selected items the same way, including the comparison of total_money against amount and the isSend branch.